The custom outlined text view reads its stroke settings from XML by bare attribute positions (1 for stroke color, 4 for width, 3 for miter, 2 for join style) and through a hand-kept resource holder instead of the generated R class. If the styleable declaration is reordered or grows, the view silently reads the wrong attribute. The view should look up its stroke attributes by name, so the outline keeps working whenever the attribute set changes. Other screens still go through the same holder and need the same move to R.

Right now applyStyledAttributes obtains a TypedArray from AppResources.StyleableIds.CustometextView. It then checks hasValue(1) to decide whether a stroke is enabled and reads the width at index 4, the color at 1, the miter at 3 and the join style at 2. Those numbers only hold while the declared attribute order in the styleable stays exactly as it is now. Nothing ties index 1 to textStrokeColor except memory. A reorder would, for example, turn the width read into a miter read with no error.

The fix is to use R.styleable.CustometextView together with its generated index constants: textStrokeColor, textStrokeWidth, textStrokeMiter and textStrokeJoinStyle. I am not rebuilding a local table of indices inside the view. The generated constants are already the single source of truth, and the holder class is exactly what drifts. The defaults stay as they are: 2 for width, black for color, 10 for miter and 0 for join. The switch also stays, so a join value outside 0 to 2 still leaves the join null. There is also a stray comment in onDraw that says the color is "restored at 88", which is a bare number again. I will say "after it" instead.

The same holder import shows up in the splash screen, the downloads list and the single-list activity, for toolbarmain, recyclerView, splashlogo, list_of_category and swipe. Those move to R.id as part of this. Once nothing references AppResources, it can probably go, but I still need to check that no other file uses it. A good test inflates the view from XML with only a stroke color set and asserts the default width and miter. A second case sets every attribute to a distinct value and checks that each one lands in the right field.